The IP-section input filter makes wrong decisions. It compares the typed text as a raw character sequence, so a "." or a leading "0" can slip through when the sequence is not a plain string. Its range check also assumes input only ever goes at the very start or the end, so inserts in the middle and replacements of selected text are judged wrongly. The filter should reject exactly what would make the field invalid.

In filter, the dot and zero checks call POINTER.equals(source) and ZERO.equals(source), where source is the incoming CharSequence. String.equals only matches another String, so a Spanned or other non-String source never matches. In that case the filter fails to block a lone "." or a "0" typed into an empty field. The code already builds sourceText, so I compare against that instead. The range check builds the candidate value as sourceText + destText when dstart is 0 and destText + sourceText otherwise. That ignores dend and any caret position in the middle. I want the value as the field will actually read, so I take destText up to dstart, then sourceText, then destText from dend, and test that against MAX_VALUE. This covers middle inserts, replacing a selection and pasting over text. A rejected edit still returns dest.subSequence(dstart, dend), which keeps the original text.

Whether an empty result or a deletion can reach Double.parseDouble still needs a look. Tests should type a digit at a middle position that pushes the value over the limit, replace a selection, and pass "." and "0" as a non-String CharSequence into an empty field.